Clean up dead and redundant code in the agent config service and the logging connection. Both carry code that does nothing: unused locals, a needless trailing return, a null check that returns the same value either way, and a snake_case local. None of this changes behaviour. It only makes the code harder to read and sets off static-analysis warnings. The goal is quieter, clearer code that behaves exactly as it does now.

In AgentConfigService, after choosing where the config comes from, the code checks the intent's "update" extra. Each branch declares a local `mode` string, "Update" or "Set-Up", that goes out of scope at once and is never read. That whole conditional is dead, so I'll delete it rather than hoist `mode` into a field, because nothing consumes it. In the server-time offset method, the local `epoch_offset` breaks Java naming, so I'll rename it `epochOffset`. The explicit `return;` at the end of that void method is redundant. The "Step 1" prefix in a comment implies later numbered steps, so I'll drop it.

In AgentLoggingConnection, `doRequest` returns the response when it is non-null and null otherwise, so it can return the result of `makeConnection` directly. Every change here is a pure refactor. Existing tests around config parsing, epoch offset storage and log posting should pass unchanged. The one thing to confirm is that the offset is still written under `SERVER_TIME_EPOCH_OFFSET`.